The click listeners in the soccer player screen use meaningless names like `i`, `obj` and `i2` for the action code, its target, the current match position and the shared match list. That makes the navigation logic hard to follow and review. Rename these to descriptive names across the listeners without changing any behaviour.

In `ActionClickListener` the constructor takes `int i, Object obj` and stores them in the `action` and `target` fields. For action 0, `onClick` casts `target` to `PlaySoccerActivity`, reads its `position` into `i2`, shows a toast when it is 0, and shows another toast when the previous entry in `MainActivity.matches` has no streams. `NextMatchClickListener` does the same with `i2` and `arrayList`, and `ChannelEventListener.onEvent` takes a parameter named `it`. I rename these to `action`, `target`, `position`, `matches` and `event`. Each local is used only inside its own method, so nothing outside needs to change. Other listeners in the project probably follow the same pattern and are worth a look.

This is a pure rename. The comparisons (`== 0`, `>= size() - 1`), the `position - 1` and `position + 1` indexing, and the toast texts stay exactly as they are. `NextMatchClickListener` still indexes through `playSoccerActivity.position + 1` rather than the new local, and I leave that alone to keep the change behaviour-neutral. A test should pin down that position 0 still shows the first-match toast, that the last index or an empty list still shows the last-match toast, and that a neighbour without streams still shows "Trận đấu chưa bắt đầu".